The sound helper in the map layer base class is named as though it only signals an event, while it actually stops any running effects and starts a new one. Separately, SpriteLayer's background setter takes a boolean parameter confusingly called `num`. Both names should say what they mean, so readers stop misreading the calls. Behaviour should not change.

In MapLayer, `notifyEvent(int index)` checks whether `BattleScreen.soundOn` or `OptionsScreen.soundOn` is set. If so, it calls `stopEffects()` and then `startEffect(index)` on the SoundController instance. Callers such as MissileManager, UnitPool, SpriteGroup2 and PlayerShip read like they are firing a game event, when they are really playing a sound effect. I'm renaming the method to `playEffect(int effect)` and rewriting its comment so it says that it replaces any running effects. The other option is to keep the old name and only fix the comment, but the call sites would still mislead.

The method is protected, so every subclass call has to be updated. Those four classes are the ones I know about. I still need to search the project for any other `notifyEvent` callers, because one left behind will not compile. In SpriteLayer I'm renaming `setHasBackground`'s parameter from `num` to `flag`, which only changes the name. Nothing changes at runtime, so the only thing to check is that the build passes and effects play exactly as they did before.